The helper methods in RemoteViewsHelper that set colour filter, max height, max width and max lines on RemoteViews take parameters named i, i2 and z. These names say nothing, and the doc comments have to refer to them as "view i" and "z true". Callers and readers have to guess which int is the view id and which is the value. I want the parameters to carry descriptive names, and the comments to match, with no change in behaviour.

Right now each public method in RemoteViewsHelper takes a RemoteViews, an int view id named i, and a value named i2 or z. It forwards them to remoteViews.setInt with a fixed method name: "setColorFilter", "setMaxHeight", "setMaxWidth" or "setMaxLines". applyMaxLines passes 1 when the flag is true and 3 otherwise. The names hide all of this. Because applyColorFilter, applyMaxHeight and applyMaxWidth take two ints in a row, it is easy to swap the view id and the value at a call site without noticing. The javadoc repeats the meaningless names, so it is no help either.

I'm only renaming parameters: viewId for the first int everywhere, then color, maxHeight, maxWidth, and singleLine for the boolean. I'm also updating the two comments so they use the new names. The method names, the reflected method strings and the 1/3 constants stay exactly as they are. Java parameter names are not part of the binary signature, so callers need no edits. I also won't make a structural change, such as collapsing the if/else in applyMaxLines. Any existing tests should still pass without modification. If there is a test, it should check that applyMaxLines sends 1 for true and 3 for false, and that each method passes viewId and its value through to setInt.